The binding class for the performance detail panel is named MainScreenBinding, but the layout it binds is R.layout.panel_main. This mismatch makes the class hard to find and suggests it belongs to a main screen. Its name should follow the layout, and every user should be updated.

Today PerformanceDetailFragment inflates its view through MainScreenBinding and keeps the result in _binding. The class's own doc comment says it holds references to R.layout.panel_main. A reader searching for the panel_main binding won't find it under that name, and "main screen" wrongly suggests the whole activity. The fix is to give the class the name view binding derives from panel_main, which is PanelMainBinding. I considered renaming the layout file to match the class instead, but that would touch every R.layout reference. Renaming the one class is narrower.

This is a rename only. The fields, the constructor order, inflate and bind all keep their behaviour, so no edge cases change. Beyond this fragment, I need to update the class itself, including its constructor and the return types of inflate and bind. WorkoutSummaryTest and OutOfStudioWorkoutTest also call MainScreenBinding.bind on the detail view. Other references probably exist and should be searched for. Those existing tests already exercise binding the fragment's view, so their continued passing pins down the change.